The About screen's support-email action, like its neighbours, is written against opaque function types and methods such as `ga.p_2`, `ga.a_2`, `ha.j_2`, `.O(...)`, `.z()` and `w9.l_2.a`. Nobody can tell what they mean without looking them up. Express these callbacks in the standard Kotlin function and lambda types so the code reads plainly and stays maintainable, with no change in behaviour.

Today `SendSupportEmailAction` extends `ha.j_2` with arity 0 and implements `ga.a_2`. Its `z()` passes the fixed address and the "[Tickerly App Support]" subject to the stored `p_2` callback through `O`, then returns `w9.l_2.a`. From how these are used, `ha.j_2` is probably `Lambda`, `ga.a_2` probably `Function0`, `ga.p_2` probably `Function2`, `O`/`z` probably `invoke`, and `w9.l_2.a` probably `Unit.INSTANCE`. I'll swap in those names directly and leave the two arguments and their order untouched. I'm not adding a wrapper or alias, because a partial mapping would only keep the confusion alive.

This rename only holds if every caller agrees. `AboutComponents.AboutScreen`, `AboutLazyListContent`, `CoinDetailContent`, `CoinSymbolContent` and their lambdas have to move to `Function0/1/2/3` and `invoke` together, and `ha.i_2.f` becomes `Intrinsics.checkNotNullParameter`. Any file still calling `.O` or `.z` on these objects needs a look. A test should click the support row and check that the callback gets exactly the address and subject, in that order.